The broadcast dialog identifies small and big broadcasts by the bare integers 1 and 2. These literals appear in the default selection, the argument fallback, the amount logic, the click handlers and the icon selectors. Other broadcast code uses the same values, and nothing ties them to the meaning the send request gives them. A reader has to trust a comment to know which number is which, and the numbers could silently drift from what the request expects. Every place in the dialog should refer to the broadcast types by name, matching the request's definition, with no change in behaviour.

Today `BroadcastDialog` encodes the broadcast kind as raw ints. `currentNoticeType` starts at 1. `broadcastType` is read from `KEY_BROADCAST_TYPE` with a fallback of 1. `sendAmount()` branches on `broadcastType == 1`. The small and big notice click handlers set 1 and 2. The two drawable helpers compare `type == 1` and `type == 2` to pick the selected or normal icon. The main documentation is a field comment saying 1 is small and 2 is big. A comment in the argument parsing repeats that a missing type falls back to 1.

The real source of truth is the request sent to the server. The dialog is choosing a value that ends up as a broadcast type in `SendRoomBroadcastReq`. So the dialog should name the values through that class, as `SendRoomBroadcastReq.SMALL` and `SendRoomBroadcastReq.BIG`. Then the dialog and the request cannot disagree. I'd need to confirm those constants exist on the request class and equal 1 and 2. If they don't, I add them there and nowhere else.

I could define private constants inside the dialog instead, but that just moves the magic numbers and creates a second definition. The notice display side has its own names, `BroadcastNoticeView.TYPE_NOTICE_SMALL` and `TYPE_NOTICE_BIG`. Those describe how an incoming notice is rendered, not what the sender requests. So the dialog should use the request's names, and `NoticeBiz` should switch its `when` branches to the view's names. `SendMsgBiz` opens the broadcast flow with a hardcoded 1 in `noticeBroadcast(sendBroadPriceBean, 1)`, and that should become `SendRoomBroadcastReq.SMALL` too. Other call sites that pass an int type into the dialog arguments probably still need a look.

Behaviour must not change. The default LiveData value, the argument fallback for a missing type, and the card-or-price rule all stay the same. In that rule the amount becomes -1 when a card is available and the price otherwise. The `else` branch in `sendAmount()` still treats any non-small value as big, and I leave that as is. Only the comparison literal changes. The same holds for the drawable helpers. Anything not small shows the normal small icon, and anything not big shows the normal big icon.

One subtle point is that `currentNoticeType` is a `MutableLiveData<Integer>` and the helpers compare `type` with `==`. If the helper parameter is a primitive `int`, comparing against an int constant is fine. If it were boxed, `==` against a compile-time int still unboxes, so the swap does not change the semantics. The constants should be `int` rather than `Integer` so `getInt`'s default parameter and the `setValue` calls keep working without surprises. The stale comments mentioning 1 and 2 can stay for now. They remain accurate as long as the constants hold those values.

A test should pin the equivalence. It should check that `SendRoomBroadcastReq.SMALL` is 1 and `BIG` is 2. It should check that a dialog created without `KEY_BROADCAST_TYPE` computes its amount from the small card and price. It should check that tapping the big icon sets `currentNoticeType` to `BIG` and the amount to -1 when `bigCard` is positive, or `bigPrice` otherwise. Finally, it should check that the drawable helpers return the selected icons exactly for their matching constant.